When an object is already being placed on the tile map, choosing a category item should confirm the placement. Today a freshly created item action instead recenters and reselects, so the player must choose twice to confirm and the two menu paths behave differently.

Today `CategoryItemAction.execute` confirms through `TileMapScreen.tryEnter` only when two things are both true: its own `placing` field and the global `TileMapScreen.placingObject`. That field starts false. It is set on the first call and never cleared. So a new action instance always takes the recenter, `setSelected` and `editMode = true` branch once, even when placing is already underway. This is probably the case when placing was started from another path, such as after a purchase. The private flag duplicates state that `TileMapScreen` already owns, and the two can drift apart.

I will drop the field and branch on `TileMapScreen.placingObject` alone. The global flag is what actually says whether placing is in progress, so it should decide. One thing still needs a look: the `index` and `filter` passed to `tryEnter` must suit a placement this instance did not start. A test should start placing, then run a new `CategoryItemAction` and expect `tryEnter` on the first call. Running it while not placing should still recenter, select and enter edit mode.